The app's DI wiring still carries stale "set aside until part di-koin is built" notes. These notes point at service, core and targeting modules that the Koin setup no longer relies on. Now that di-koin work is landing and the event router is wired in, the module list should hold only live entries so it stays readable and honest.

This file pulls together the module registrations: ModuleDefinitions, DependencyModule, the feature registerModules, KoinAppModules, sessionModule and preferencesModule. Alongside those it carries commented-out imports tagged "set aside until part di-koin is built", namely ServicesDependencyModule, CoreModules, ServiceInstaller, ServiceModule and declareInstrumentTargetingModule. In a sibling file the same kind of marker is being resolved: the router's createRouter now returns an EventComponentProvider from app.dispatch and is registered as a single. The di-koin pieces therefore come from real locations now, and these old placeholder imports no longer describe anything I intend to restore here.

I am deleting these five notes rather than turning them into live imports. Nothing in the module list seems to reference them, though I should grep to confirm. I am keeping the RetrofitDependencyModule and UiDependencyModule markers, because those still track unfinished or separate work. No behaviour changes, so the check is simply that the project compiles and the Koin graph still starts without errors.